The settings content composables (the medication usage card and the settings screen) still use older names for composer and theme-local calls: reading the current local map, closing groups, remembering composable lambdas, the layout node factory, the empty-slot marker, and the typography and color locals. Sibling composable files are being moved to one consistent set of names, and this file has to follow so the module builds against a single API surface. Rendering, group structure, remembered values and what each screen shows must stay exactly as they are.

This class serves two composable bodies selected by `kind`. Kind 0 draws a usage card: a row node holding a column node with the entry name and either a formatted dose plus badge or an unset placeholder, then a more button, a chevron or arrow icon, and an expandable section. Kind 1 draws the settings column, made of sections wrapped in replace groups. Right now it reads locals through `composer.currentLocalMap()` into a `LocalMap`, closes groups with `endGroup(boolean)`, takes its node factory from `NodeFactories.LAYOUT_NODE`, compares remembered slots against `ComposerState.EMPTY` typed as `EmptyMarker`, consumes `ColorTokens.LOCAL` and `ColorsLocal.LOCAL`, and remembers the expandable body through `ComposableLambdas.remember`.

The other composable files are switching to `getCurrentCompositionLocalMap()` returning `CompositionLocalMap`, `end(boolean)`, `ActiveNode.FACTORY`, `ComposerEmpty.EMPTY` and the lowercase `local` fields on the theme keys. If this file keeps the old spellings it becomes the odd one out and probably stops compiling once the old names are gone. So I rename every call site here to the same set, import `CompositionLocalMap`, and use `ComposableLambda.rememberLambda` for the expandable content.

I rename call sites directly instead of adding aliases that forward old names to new ones. Aliases would leave two spellings for the same composer operation, and the siblings are already moving off the old ones. I declare the node factory and the empty marker as `Object`, as the other files do, because the code only passes the factory along and compares the remembered value to the marker by reference. `languageAction == empty` stays an identity check, so the build-once behaviour of the language handler and the other remembered actions holds.

The main risk is group balance. Each `startReplaceGroup` has to end with `end(false)`, and each `startReusableNode` with `end(true)`. In the card, the inner column closes before the icon button and the row closes after the chevron. Renaming has to keep that order and count exactly, including the branches that open a replace group only to close it at once, so both arms of each condition emit a group under a distinct key. The lambda key -912597898 and the flag arithmetic `flags & 0xe | 0x180000` must not change, or the expandable body could lose its identity across recompositions. `SchemeLocals.LOCAL` in the unset-usage branch keeps its current name. I still need to check whether that key is also meant to move to a lowercase field. One inline comment still says `endGroup(true)`, which I should probably reword to match.

The same renames run through the sale content, drug info and medicine composables, and further files not listed here. Those also swap the typed `changedInt`, `changedDouble` and `changedFloat` overloads for `changed` and replace `startGroup` with `startReplaceGroup` where branches are replaceable. I have to check each remaining use of the old composer names in the module, so none is left behind.

A test should compose kind 0 with and without usage and with `isRtl` both true and false, checking that the right text, badge or placeholder and icon appear. It should recompose while toggling usage and confirm the composition stays valid. For kind 1 it should flip the conditional sections on and off and check that group structure survives, and that the language action keeps the same instance across recompositions.